The launch test covers the first start through consent and guide, then a later start through the splash advert. It never checks a later start when no startup advert is configured. That path is what most returning users hit, and a regression there could strand them on the splash screen. Add coverage that such a start goes straight to the main screen.

Right now the J1 test starts MainActivity with the first-start intent and asserts that mShowGuide is cleared. It then registers an "APP启动页" advert through AppApi.addAdvert and drives SplashAct through it. The branch where the advert lookup finds nothing is untested, so a break there (SplashAct waiting forever, or opening the wrong screen) would go unnoticed. The natural place for it is in the same test, after the first start and before the advert is added. At that point the guide flag is already false and no advert exists. A separate test would have to repeat the first-start setup, and the order would make it less clear that the advert is absent.

I build a plain SplashAct and wait on isFinishing with await, since the advert check probably resolves asynchronously. Then I assert that the next started activity is MainActivity by class name. The test name and the class doc comment should say it now covers later starts both without and through the advert. The rest of the advert path stays unchanged.